IngredientItemModel is still declared through the old JsonModel/JsonField serialization setup. The related API and messaging models are moving to Gson with AutoValue-generated type adapters, so this one has to move too. It should keep parsing the same JSON keys with the same defaults for missing values.

Today IngredientItemModel is marked @JsonModel, and each of its abstract getters carries @JsonField with its key: id, type, name, details and photoFilename. Its doc comment says id falls back to 0 and the String fields stay null when a key is absent or null. The sibling models, including ArticleItemModel, ArticleModel, ErrorResponseModel, ProductIngredientModel and ProductModel, are being moved to @GenerateTypeAdapter with Gson's @SerializedName. ProductIngredientModel nests this class under "ingredient", so IngredientItemModel has to produce a compatible Gson adapter as well, or that nested parse breaks.

I'll do a straight one-for-one swap and keep the key strings identical. No dates are involved here, so the LocalDateTime conversion the article models need does not apply. Setup outside this class, such as registering the generated adapter with Gson, still needs a check. A test should parse a full ingredient object and one with keys missing or null, and pin id to 0 and the String fields to null, as the doc comment describes.